The locker install prompt in the theme picker's locker tab pulls its strings from a foreign R class and passes raw numeric resource IDs for the dialog style, message and install button. Those IDs aren't tied to this app's resources, so the dialog may show the wrong text or style, or fail. It should use the launcher's own named resources.

When the "com.k.locker"-style check (AdUtils.isAppInstalled for "com.kk.locker") fails, LockerInstalledView builds an AlertDialog using the literal theme 2131558579, message 2131231306 and positive button 2131231290. R.string.notice and R.string.cancel come from android.supports.v7.appcompat.R, which is not the launcher's R. Hard-coded integers only work if this app's generated IDs happen to match, and any change to the resources shifts them. So I'm switching the import to com.s8.s8launcher.note8.R and replacing the literals with R.style.AlertDialogTheme, R.string.install_locker_message and R.string.install.

Keeping the foreign R import and just naming the constants wouldn't help, because those names need to resolve in the launcher's own resource table. The same cleanup is going into IconThemeApplyActivity, ThemeItemClickListener and ThemePicker; the last two share the dialog style. The launcher's resources probably still need entries for install_locker_message and install, so I'll check that. The install-or-select flow itself doesn't change. A test should confirm that, with the locker missing, the dialog shows the expected title, message and button text and that the selection stays the same.